In ConfigListAdapter, the ConfigViewHolder fields for the config name, the delete button and the applied indicator are taken from findViewById without any explicit type or null handling. If the item layout lacks one of these ids, the holder should fail clearly and early, at construction, rather than leave the cause obscure.

Right now ConfigViewHolder sets tvConfigName, btnDelete and ivAppliedIndicator with bare findViewById calls. The compiler infers the generic type from the declared property type, and the platform-typed result goes straight into a non-null property. That works, but the contract is left implicit. If R.id.tv_config_name, btn_delete or iv_applied_indicator were missing from the item layout, the failure would come only from a null check the compiler inserts at construction, with nothing in the code showing that check.

I'll give each call its type explicitly and assert non-null with !!. A missing view then fails right away when the holder is created, and the lookup shows up as the cause. I'm not using ViewBinding here because that would mean changing the inflation code as well. bind and the rest of the adapter can stay as they are. A simple instrumented test that inflates the item layout and builds a ConfigViewHolder should confirm that all three views resolve.